The plugin installer puts the bundled vivo payment plugin APK in a folder at the root of shared external storage. It only hands that file to the system installer through the FileProvider on Android 10 and newer. Older versions get a bare file path. This depends on shared storage and leaves a stray folder on the user's device.

The plugin should instead be staged in the app's own storage and passed to the installer reliably on every supported Android version. If launching the installer fails, the user should see an error message rather than nothing. Tapping install twice while the copy is still running must not damage the file.

Right now the constructor builds apkDirPath from Environment.getExternalStorageDirectory() plus ".vivounionapk". The install method switches to a FileProvider content URI only when SDK_INT >= 29. Below that it builds a "file://" URI and relies on DisplayUtils.setFileUriCompat(true) for anything above 23. Any exception while starting the installer is only logged, so the user gets no feedback. copyAssets also starts a new anonymous Thread on every call. A second tap therefore runs a second copy that deletes and rewrites the same file while the first copy is still writing it.

I'll move the staging folder under activity.getFilesDir(), which removes the dependency on shared storage. Files there are private to the app, so the installer can reach them through the FileProvider, or by path only once they are made readable to others. I'll use the content URI from API 24, where FileProvider and FLAG_GRANT_READ_URI_PERMISSION work, rather than from 29. Before N the file:// path is still the only option. For that branch I'll make the APK readable by everyone and its parent folder traversable, but not writable by others.

The FileProvider paths configuration probably needs a files-path entry covering ".vivounionapk", which still needs a look. In the catch block I'll call UnionManager.setFlags(false, true), which probably clears the pending-install state, and show the "vivo_service_plugin_install_error" string. For the copy race I'll keep the thread in a copyThread field and return early while it isAlive().

Tests should check that the installer intent carries a content URI with authority packageName + ".VivoUnionFileProvider", and that its bytes match the asset "vivounionsdk/unionpay.apk". They should also check that the file exists at filesDir/.vivounionapk/unionpay.apk. FileProvider caches its roots statically, so each test has to clear that cache first.